Wherever a login-style response comes back with a success status, the code first copies the returned login result into a throwaway local of type UserStatus, then passes that local to CApplication.setUserStatus. This pattern is repeated across many activities and a token refresh callback. Tidy it so the result goes straight in, with no change in behaviour.

Today, in the password-reset screen and in the other activities that handle a LoginResultBean, each success branch (respStatus == 1) declares `UserStatus temp = result.getLoginResult()` and then calls `CApplication.setUserStatus(temp)`. The local does nothing: it is never reused or checked for null. Its only effect is to force an import of `com.lanbezo.cinema.model.UserStatus`. I'll pass `result.getLoginResult()` directly. That is the same call with the same argument, so behaviour does not change, including when the login result is null. Where the file has no other use of UserStatus, I drop the import too. In this file, neither use of the type remains.

The duplication spans several files: the bind-phone, login, change-password, change-phone, third-party account, settings and register activities, plus the Kotlin TokenRefreshCallback, where the `val temp` goes the same way. I keep the edits purely mechanical so a reviewer can check them at a glance. Moving the status-saving into a shared helper would be a larger change than this needs. Each import removal should still be confirmed with a compile, in case some file uses UserStatus elsewhere. Since nothing functional changes, existing login and password-reset flows are enough as regression coverage. At most, a test could check that a success response still stores the returned status.